Sending the suggested Valsa Rio list query with goalPriorities set does not serialize correctly. The list and its items are plain values that may be null, not optional wrappers. The field should serialize as a JSON list (or null) whenever it is present, so requests reach the server intact.

In GoalInputAdapter2, goalPriorities is written only when it is Optional.Present. The adapter chain built for it is GoalInputAdapter.obj().present().list().present().present(). The outermost present() correctly unwraps the Optional. But the inner present() calls treat the list itself, and each element, as Optional wrappers too. The actual value inside the Optional is probably a plain nullable list of nullable GoalInput objects, so this mismatch probably fails at runtime or writes the wrong shape. That probably also mishandles an explicit null list or a null element.

The fix is to keep the outer present() for the Optional and make the inner levels nullable(): nullable elements, and a nullable list. The chain becomes obj().nullable().list().nullable().present(), and it needs the nullable import. Nesting present() further is not the right choice, because only the top level is an Optional.

Tests should pin down four cases: a present list of goals, a present list holding a null element, a present null list that writes JSON null, and an absent value that writes no goalPriorities key. Other files that build adapters this way may need the same check.